When the splash screen has no interstitial id, either because none is served or because the config request failed, it keeps its loader up and never opens the home screen, so the user gets stuck. The splash should close its loader and go straight to the home screen. When there is no connection, the existing no-connection dialog should stay the only way forward.

Right now the splash ad method reads the id from preferences.getPRE_fb_int_splash() and returns early when the id is empty or Utills.isOnline(context) is false. Both cases leave progressDialog showing and start no activity. That is only right for the offline case, where the no-connection dialog takes over. With an empty id there is no ad listener to move things on, so the splash just sits there. That happens whenever the config fails to arrive.

I'll split the single guard in two. The offline check returns as before. The empty-id check stops the loader with Utills.stopLoader, starts HomeActivity and finishes the splash. I'm not folding the offline case into the new path the way the reward screens do, because that would step around the no-connection dialog. A test should point the config request at a missing path and check that the home screen isn't started too early. After the idle it should confirm the splash is finishing, HomeActivity was started and the loader dialog is no longer showing. The existing no-network test should keep passing.